The shape crop editor's menu handler calls a method on ObCShapeMainActivity named L0, with 1 or 2 as its argument. The name says nothing about what it does, so the click handler is hard to read and easy to break. The activity's menu-action entry point should have a name that says it handles a menu action, so callers read clearly. Behaviour must stay exactly the same.

Today MenuClickListener, on both of its branches, casts the host's listener (a ShapeActivityRef) to ObCShapeMainActivity and calls L0 with 1 or 2, but only when that listener is not null. The cryptic name is the whole problem. The same kind of cleanup is already under way across the activity: lastSelection and stateCode become DEFAULT_FLAG, cropBitmap becomes maskedBitmap, and the applyShape methods become onColorSelected, onGradientSelected and onImageSelected. I rename L0 to onMenuAction and update the four call sites here. The arguments and the null checks stay as they are.

I could add a method to ShapeActivityRef and drop the cast. That would change the interface and every class that implements it, which is more than a rename should touch, so I keep the cast like GradientClickListener does. Next I need to find any other callers of L0 across the project, since a missed one will fail to compile. A test should check that taps in both menu branches still pass 1 and 2 to the activity. It should also check that a null listener is still ignored.